Several identifiers across the app are misspelled, among them the view's ringtone setter, a local URI variable in the ringtone-saving code, the silent-mode field, and a few constants and helper names. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should not change.

This activity calls zoomView.setRingtneId(itemRequested.getRingtone()) when dm.isRingtoneApp() is true. In the ringtone-saving path it builds a local posibleUri by appending the row's _ID to the volume's audio Uri, passes it to RingtoneManager.setActualDefaultRingtoneUri, then reads the default back. Both names are typos. The setter is declared on ZoomableImageView, so that rename is across files: the declaration becomes setRingtoneId, and this call site and any other caller must change with it, or the build breaks. I still need to search the project for other callers. The local rename only affects this method.

I am doing this together with the other spelling fixes: the silent-mode field and the possibleX/possibleY locals in the view, the constants in IConstants and their users in DataManager and ViewImage, and the fields and methods in ViewAllAvtivity. These are pure renames. Nothing keyed on a stored string changes; the values "FAVORITE_" and "IS_FAVORITE" stay the same, so saved preferences still resolve. A compile of the whole project is the main check. Beyond that, a quick test should confirm the ringtone default is still set and read back the same way.